In the renter profile editing flow, the bank details screen sends people to the wrong places. Done opens the old profiles list rather than the profile's sections screen. Close and Skip drop the user into MainActivity rather than the home screen. Done should return to the profile's sections without leaving duplicate screens on the back stack, and Close and Skip should land on the home screen.

Right now Bank's doneButton starts RenterProfiles and finishes itself. closeButton and skipButton both start MainActivity with no extras and finish. The comment above the handlers describes that behaviour. The same flow in ABitAboutYou is being moved to JumpTo, the screen listing the profile's sections, so Bank should match it. Otherwise Done from bank details lands somewhere different from Save or Cancel on the "about you" screen.

For Done I'll start JumpTo with FLAG_ACTIVITY_CLEAR_TOP, as ABitAboutYou does. If JumpTo is already on the back stack, which is likely because the user probably reached Bank from it, the flag pops the screens above it instead of stacking a second copy. Bank passes no goTo extra, like ABitAboutYou's cancel. Close and Skip will go to HomeScreen, which needs an import from the Home package. I'll leave these without CLEAR_TOP and keep them as plain starts plus finish, because I haven't checked HomeScreen's launch mode and how it behaves on the stack.

I'll update the comment to match. A test should check which activity opens after each of the three buttons, that CLEAR_TOP is set only on Done's intent, and that Bank finishes in every case.